The week and stage-day lookups still go through the app's own repository layer, its query objects and pregnancy date helpers, while the stage mapper library is meant to be the one source of stage days. I want findDay, listDays and resolveWeek to get their days from the stage mapper. They should follow the device language, so Arabic users get the Arabic mapping. The app-facing StageDay values and the past-due week 40/41 behaviour must stay the same, so screens built on them don't notice the switch.

Today WeekRangeResolver holds DefaultRepositories.slotHolder and builds a StageDayQuery for every lookup. It calls fetchWeekDetails for a single day, generatePregnancyWeekSequence for a list and findStageDay for today's day. Around those calls it leans on Pregnancy (getDueDate, formatDate, daysPastDue), DefaultRepositories.weekCalculator for the stage name and DateFormats.stageDate for the date string. None of this knows about the stage mapper, so the days the app shows come from a different source than the rest of the stage logic. Nothing passes a language either, so there is no way to get the Arabic mapping.

I'm replacing the repository with the mapper's StageGenerator and calling its methods directly. getStageDayByStageMappingId takes birth, locale and target. getStageDays takes the csv and phase as strings, with no toDate step. getBabyPhase plus getTodaysStageDay cover today's day. I'm not wrapping the generator behind the old query objects, because that would keep two shapes of the same request alive for no gain. The locale is Locale.getDefault().language, read on each call so a language change takes effect without rebuilding the resolver. "ar" is what selects the mapper's Arabic variant.

The mapper works on yyyy-MM-dd strings. I'm adding a private formatDate that uses SimpleDateFormat with Locale.US so the digits stay Latin under an Arabic default locale. It formats in the default time zone. getBabyPhase takes end before start, and I need to pass them in that order. The rule that a "precon" phase is queried as "preg" stays, now as a plain string comparison. The past-due branch keeps its arithmetic: fewer than 7 days past gives week 40 with day remaining + 1, otherwise week 41 with day min(remaining − 6, 7), and stage ids 140 and 141. The days past due now come from TimeUnit on the millisecond difference, which truncates partial days. The date string in that branch uses the new formatDate. One real behavioural point is that `due` becomes birthMillis itself rather than a due date derived from it. That assumes the value callers pass is the date the mapper counts from. I still need to check the callers to confirm that before relying on it.

The mapper returns its own StageDay DTO, so buildPregnancyWeek now maps that type into the app's StageDay. The fields go across as stage name, stage mapping id, stage id, phase, reference date, the reference date's time via StageMapperUtil.getValidDateTime, day, week, phase week index and days old, then two zeros. The DTO's nullable fields need defaults: a missing stageId becomes 0, and a missing referenceDate becomes an empty string with time 0. findDay keeps its guard: a null or empty target, or one without "-", returns null without querying anything.

Elsewhere in the same effort, LoyaltyProgramRepo stops constructing UserInfo2 directly and builds a LoyaltyStatusResult that implements it. That class is active only when the user is eligible and the status is "Active". It is independent of the resolver, but it ships alongside.

Tests should pin the past-due mapping: 3 days past gives week 40 day 4, 10 days gives week 41 day 4, and 13 days or more keeps day 7, with stage ids 140 and 141 and the "preg" phase. They should check that "precon" is queried as "preg" and that findDay returns null for null, empty and dash-less targets. They should cover the DTO defaults for a null stageId and null referenceDate, and confirm that an "ar" default locale reaches the generator while formatted dates stay Latin yyyy-MM-dd.